The free-buy response parsers use throwaway names like `s`, `js`, `p` and `pinfo`. These make it hard to see what each value holds when reading or debugging the parsing. Give them descriptive names so the code explains itself. Parsing, model updates and error reporting must behave exactly as they do now.

In FreeNumLoader.parseResponse, the raw body is `s`, the parsed object is `js`, the list from "free_num_ls" is `p`, and the CountInfo from "page_info" is `pinfo`. The method logs the body, parses both parts, resets freeBuyModel when firstPage is set, then calls addPage. The logic is fine; only the names hide the meaning. I'll rename them to `response`, `json`, `records` and `pageInfo`. The same scheme goes into the sibling tasks and callbacks (FreeBuyPayTask, FreeBuyBeanTask, RankListTask, FreeBuyListCallback, FreeBuyListLoader) so the free-buy and rank parsing code reads the same way throughout.

This is a pure rename. The JSON keys, the parser classes, the reset-on-first-page order and the JSONException handling all stay the same. Renaming a parameter of an overridden method changes neither the signature nor any callers. No new tests are needed. The existing behaviour is what matters: the first page replaces earlier pages, later pages append, and malformed JSON still turns into the generic Exception.